The continue-watching mapper no longer compiles against the current UnLessonSmallCard.Data. The card's constructor parameters have been renamed, and the audio-only flag has been replaced by a menu-visibility flag. The mapper must build the card under the new parameter names, with no change in what each field carries. Cards on the continue-watching see-all screen should keep showing the same title, educator, topic, language, time left, progress and cover image, and should now show the menu.

Right now toUnLessonSmallCard passes name, mentor, topic, language, time, trackingPercentage, isAudioOnly and image to UnLessonSmallCard.Data. The card now takes title, educatorName, topicName, languageCode, dateString, progress, showMenu and educatorImageSource. The mapping itself stays the same. The name falls back to an empty string, the author's first and last name go through getName, and the topic comes from the first topic group's title. The time left and the progress come from getTimeLeft and getTrackingPercentage on watchTime and videoDuration. The cover falls back from coverPhotoV1 to coverPhoto, and status stays MISSED. isAudioOnly was always true and has no counterpart, so I set showMenu to true, which matches the fixed value the old flag had. I also update the KDoc, which mentioned isAudioOnly.

The odd part is that the cover photo goes into educatorImageSource. The old parameter was a generic image, and I keep the same source rather than inventing an educator photo. I'll note that it probably needs a look. The view model moves to property-style access in the same change, while the fragment swaps setClasses for a property assignment and calls isFreeLearner as a function. A test should feed a response item with null fields and check the empty strings, the coverPhoto fallback, MISSED status and showMenu set to true.